The secondary text in ScreenContent is still written against the old scaled-style type and its `scale` field. The app's text sizing is now described by a text-size type with a `sourceSp` value, so this screen no longer matches the rest of the app. It should take its font size and line height from that value. The visual result must stay the same: the given size, a line height of 1.35 times that size, and the divider colour at 55 percent alpha.

Right now the composable lambda in ScreenContent casts `this.primary` to ScaledStyle. It turns `scale` into sp for the font size, and it builds the line height as `scale * 1.35f`, tagged as sp through the 4294967296L unit argument. The surrounding code has already moved to new names: elsewhere `networkType` is now `network`, `models` is now `languageTags`, and the string lookup is `findUiString`. The style object here is now TextSize, and its size field is `sourceSp`. So this file is out of step.

The fix is a straight substitution. I change the import to TextSize, change the cast, and read `sourceSp` in both places. I keep the local variable name `scaledStyle` to keep the edit small. The 1.35 factor, the sp tag, the skip check on mask 17, and the 0.55 alpha on `dividerLineColor` all stay as they are. I should check that whatever fills `primary` now really supplies a TextSize, or the cast will fail at runtime. A test should confirm that a given `sourceSp`, for example 12, gives a 12sp font with a 16.2sp line height, and that the colour alpha is 0.55.